The method that shows the progress/loading overlay with a text is called `onRingNameChanged`, which suggests a callback about a ring's name rather than a request to show loading. Several views even wrap it in a default `showLoading(String)`, so both names coexist. The app should have one clearly named way to show the loading indicator with a message. Callers such as the reboot flow in the device settings screen should read as showing loading.

Today `BaseView`, `RingPresenter` and `VoicePresenter` declare `onRingNameChanged(String name)`, and every caller uses it to put up a loading text. In the device settings activity that means `sendReboot` with the rebooting string, the countdown task on each tick, and the start of the countdown with `getRebootCountdown()`. `DoorlockSettingView`, `DoorlockSetPwdView`, `PrivilegeEditView` and `DoorlockUserEditView` each add a default `showLoading(text)` that just forwards to `onRingNameChanged`. The misleading name comes from the base contract. Adding one more alias would keep two names for the same thing. So I am renaming the interface method itself to `showLoading(String text)` and dropping the forwarding defaults, since a default with the same signature as the abstract method would be redundant.

The rename ripples to `PresenterFragment`, which delegates to `activity.showLoading`, and to the call sites in `MainActivity`, dialogs, controllers and presenters. The base activity's implementation also probably has to be renamed, and it still needs a look. Behaviour must not change. The countdown still starts at `getRebootCountdown()`, ticks every 1000 ms, and ends with `dismissLoading()`. A test should check that the reboot path shows the same texts in the same order. It should also check that the code compiles with no leftover `onRingNameChanged` overrides.